If copying the address database from assets fails partway, the partial file stays on disk. Every later call to copyDatabase sees that the file exists and skips the copy, so the app is stuck with a broken database. A failed copy should leave things so that a later call copies it again.

copyDatabase returns right away when dbFile.exists() is true. The comment says plainly that this holds even for a file left by an interrupted copy, because the file is created before copying starts. So one IOException or FileNotFoundException during the copy leaves a truncated file behind, and every later attempt treats it as good. I could make the exists check stricter, say by comparing sizes or using a marker, but that needs more than this method. Deleting dbFile in both catch blocks is simpler and keeps the early return as the one guard.

One edge case is ordering. The finally block closes the streams after the catch has already run, so on some platforms the delete may fail while the output stream is still open. That needs a look. It might be better to delete after closing. The comment above the exists check also has to say the new behavior. A test should make the copy fail midway, then confirm the file is gone and that a second call copies it in full.